The no-component convenience methods on the data binding classes (the short inflate overloads and bind) look up the default DataBindingComponent and then throw it away, passing null instead. A default component set through DataBindingUtil is silently ignored on these paths. It should be honoured consistently.

Today LayoutOurDealerListBinding's three-argument inflate, one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then hand null to the overload that takes a component. The lookup has no effect. Some sibling classes, such as ActivityWelcomeBinding, even carry a comment saying the returned component is ignored. So any binding adapters that depend on a default component would get nothing when callers use these short forms. The fix is to pass the result of getDefaultComponent() straight through as the component argument. I prefer this to deleting the dead lookup, because deleting it would make the ignoring permanent rather than fix it.

When no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is now. The same edit is needed across every generated binding class, including the expert, partner, dialog, fragment and welcome ones. A test should set a default component, call each short overload, and check that the component reaches the binding.